The compiled query selections call `Companion.type()` to get the schema type for `TicketTypeForBarcode` and `HttpStatusCode`. Sibling query and selection classes use `Companion.getType()`, or other names such as `compiledType()` and `objectType()`. These queries should resolve their field types through `getType()` like the rest, so the selection definitions build against one accessor.

Right now this query builds its `ticketType` and `statusCode` fields by wrapping `TicketTypeForBarcode.Companion.type()` and `HttpStatusCode.Companion.type()` in `CompiledGraphQL.notNull`. The same kind of lookup appears under several names across the selection classes. `LoggedOutUserQuery`, for example, uses `compiledType()` and `objectType()` next to `type()`. The fix is to switch these calls to `getType()`, which is probably the Kotlin property getter for a `type` on each companion. The same edit also has to go into `TicketBarcodeQuery`, `NewsLetterQuery`, `EditUserSelections2`, `ShareTicketSelections`, `LoggedOutUserQuery` and probably other files, and I still need to confirm every companion exposes that getter.

I am only renaming the accessor. I am not adding aliases under the old names, because keeping several names for one lookup is the problem. The nullability stays as it is. `notNull` still wraps both types, and the condition, argument and selection lists stay empty.

A test should build the `barcodes` selections. It should check that `ticketType` and `statusCode` are non-null wrappers of the expected named types, and that the `status` and `error` fields stay nullable.